The base web view fragment no longer compiles against the current web view and locale code. It still imports AppLocale from the old locale package and uses the old logger, and it still calls a configuration method that BallyWebView no longer exposes. The fragment needs to build and configure its web view again.

BallyWebViewFragment takes AppLocale from app.locale and Logger from app.logging. It configures its web view through configure(useEdgeTierIndex, androidUserAgent, locale, ...) before either loadUrl call. BallyWebView now declares setup(isDebug, androidUserAgent, locale: AppLocale, pageInfo) and imports AppLocale from app.locale3, so the locale type the fragment passes has to come from that same package. GenericLabel is already imported from app.locale3. For logging, I alias timber.log.Timber as Logger. That keeps the existing Logger call sites in this file unchanged, though I still need to check that each one exists on Timber.

Renaming the call to setup is the smallest fix. I keep the call where it is, so configuration still runs before either load and the first request uses these settings. The arguments stay the same. I still need to confirm that useEdgeTierIndex really matches setup's isDebug parameter and is not just being passed into the same slot. setup also clears session cookies, and it does so asynchronously. A test should pin down that setup is called before the first loadUrl and receives the fragment's locale.